The feedback screen calls the image picker through short method names such as g, e, J and z, a class SelectorEngine, and a check at com.luck.picture.lib.w0.l_2. None of these match the named API of the PictureSelector 2.7.3 library the app now uses, so this code needs rework before it builds again. The screen should behave as before with that library: pick up to three images, preview a tapped image, and upload the picked files with the feedback. The suggestion list's image preview has the same problem and should be fixed at the same time.

Today the fragment reaches PictureSelector in three places. Tapping a grid item checks PictureMimeType.c(item.E()) == 1 and, for images, opens a themed external preview through j and z. Each of the three submit branches clears uploadFiles and rebuilds it from selectList using it.L(). openPictureSelector runs only from the storage permission grant callback. It chains about thirty calls with names like e, J, w, A and d. The engine comes from SelectorEngine.createEngine(), and one flag comes from com.luck.picture.lib.w0.l_2.a(). Why these names have this form is unclear. What matters is that none of them exist in 2.7.3, whose API is named: openGallery, imageEngine, maxSelectNum and so on.

So I have to map each call to its named counterpart by position and argument. Most are clear from the values. w(3 - selectList.size) is maxSelectNum, x(1) is minSelectNum, g(4) is imageSpanCount, and B(2) is selectionMode. A(imageAdapter!!.getData()) is selectionData, c(90) is cutOutQuality, y(100) is minimumCompressSize, and d(188) is forResult. f(".png") is imageFormat. The booleans I match one by one: isWeChatStyle(false), isCamera(false), isEnableCrop(false), isCompress(true), isGif(false), and the rest. L() on LocalMedia becomes realPath, and E() becomes mimeType.

For the engine I could write a new PictureSelector wrapper in place of SelectorEngine. The project already has GlideImageEngine for Matisse, though. Having it also implement com.luck.picture.lib.engine.ImageEngine gives one Glide loader for both pickers. The suggestion adapter then uses it too, instead of PictureConfig.imageEngine(). That engine's preview load sends the bitmap to the long-image view when it is visible and otherwise to the plain ImageView. Grid and folder cells use fixed override sizes. It also drives the loading callbacks.

Two calls have no counterpart. b(true) and a(!l_2.a()) correspond to closeAndroidQChangeWH and closeAndroidQChangeVideoWH, and 2.7.3 has neither. I drop them and leave a comment saying why, rather than guessing a substitute. I also want to confirm that realPath is filled for everything the picker returns. Compression is on, so the file the server should get may be the compressed path, not the original. That still needs a look, but switching from L() to realPath keeps today's meaning. The preview check still relies on getMimeType returning 1 for images. The selection limit stays tied to the current list size, so with three images picked the max is zero. The adapter should hide its add cell by then anyway.

Other code has to move with this. The suggestion adapter's LocalMedia setup changes from l0 to setPath, and its preview changes from k0.a and a_2.c to PictureSelector.create and PictureMimeType.getMimeType. GridImageAdapter, which lives in utillibrary, must expose getData() in a form selectionData accepts. Imports change here, SelectorEngine's import goes away, and the dependency itself must point at 2.7.3.

A test should pin down the picker request: maxSelectNum equals 3 minus the current selection, selectionMode is 2, the result code is 188, and the current data is passed as the prior selection. It should also check that uploadFiles ends up with exactly one File per item in selectList, built from realPath. A third check: a preview opens only for image-type items, both here and in the suggestion list. That last check probably needs an instrumented test with a fake LocalMedia list.